Our Robolectric tests set up their accounts and live streams by hand. Each test signs users up with ad-hoc token names, digs the access token, refresh token and user id out of nested JSON, and registers a live stream through the raw onair endpoint. This PollTest does all of that and also keeps its own private helper for pulling out the token. The boilerplate hides what each test is about and drifts from file to file. PollTest should set up its streamer, stream and viewer through the shared test-account helpers that the other tests now use.

Right now viewerAnswersTheStreamersPoll builds the streamer by calling TestAccounts.signUp with a "token-Streamer" token, then runs the result through a private token() method to get the access token. It builds a JsonObject with a title and POSTs it to onair/register to read the streamId out of urlInfo. Then it assembles the viewer's credentials into a String array by hand: access token, refresh token, user id. The other tests (WatchChannelProgramTest, MissionsTest) are moving to TestAccounts.user(name, country), which returns an id-first String array, and to TestAccounts.goLive(user, title, …). PollTest should use the same pair, so every test creates accounts and streams one way.

The catch is index order. In the array I assemble by hand today, the access token sits at index 0. In the array from TestAccounts.user it sits at index 1, and the id sits at index 0, which is how the other tests use it: ryo[0] is the streamerId, and streamer[1] and user(...)[1] are the tokens passed to call. So every call that takes a token has to use index 1: poll/register with streamer[1], and poll/getInfo with me[1]. If I miss one, the request silently sends a user id as the bearer token. With token() gone, the private helper can be deleted.

PlayerScreens.watch(me, "Viewer", streamId) takes the whole array. It probably expects the new layout too, since the other tests pass the same shape, but I should check how it indexes into the array. The assertions stay the same: the viewer tapping poll_yes_bottom yields selectedIndex 0, and the first option's count is 1. That shows the answer goes through under the viewer's own token.